The documentation comment on `DbStore` is wrapped unevenly. One line runs well past the width of the lines around it, so it reads awkwardly in editors and diff views. I want it reflowed to a consistent width with the wording unchanged.

The KDoc above `DbStore` explains what opening the store does. It creates the directory, drops files older than maxHistory hours, trims the oldest files while the total stays above maxDbSize, and plants the Timber tree that writes log lines into the day's file. The second line of that comment is much longer than the rest. A phrase about the log files in the configured directory was probably added without rewrapping, and that pushed the sentence about opening the store onto the same line. Nothing about behaviour is wrong. Only the layout is off.

I'll rewrap the whole paragraph to match the width the other lines already use, keeping every word and the sentence order as they are. I could edit just the one long line and leave the rest alone, but that would leave a ragged short line. Rewording the text isn't needed, because the content is accurate. No code changes, so no test applies. At most, a line-length lint check, if the project runs one, should pass on this file afterwards.